The network layer's service types are being renamed. The region network type becomes an explore region service, the explore account network type becomes an explore account service, and the Garmin account network type becomes a Garmin account service. Each nested factory or provider type gets a new, more specific name as well. The dependency-injection factories still refer to the old names, so the app no longer compiles. The factory that builds HttpChainTransformers, and the factories beside it, need to refer to the renamed types. They should build the same objects from the same inputs, so that wiring and behaviour stay unchanged.

HttpChainTransformersFactory takes two providers: one for the region network's ServiceFactory and one for the explore account network's ServiceFactory. Its get() reads both, and its static provideHttpChainTransformers passes them to AccountModule.createHttpChainTransformers. The result then goes through Preconditions.checkNotNullFromProvides, so a null result throws a NullPointerException. The outer types RegionNetwork and ExploreAccountNetwork are being renamed to ExploreRegionService and ExploreAccountService. Their nested types become RegionServiceFactory and ExploreAccountServiceFactory. After that, the imports and every type that mentions the old names no longer resolve.

The fix is a mechanical rename of those types. I change the imports, the field types, the constructor, create(), and provideHttpChainTransformers. The field names, parameter names, parameter order and the delegation to AccountModule all stay as they are. I'm not adding adapters or type aliases that keep the old names alive. That would leave two names for one type in generated-style wiring, which is confusing for no gain. AccountModule.createHttpChainTransformers probably needs its parameter types updated to match, and I still need to check that.

The same rename touches its neighbours. AccountManagerFactory takes the same two factory types, plus the Garmin account service provider. Its own comment says the parameter order has to be identical across the constructor, create(), get() and provideAccountManager, so I keep that order exactly. That file also swaps its LibraryEventSink provider for MapFeatureSettings, and I need to confirm AccountManager's signature matches. ExploreAccessTokenRetrieverFactory needs the Garmin account service provider rename too. A compile of the DI graph is the main check. A small test should still call provideHttpChainTransformers with stub factories and confirm it returns what AccountModule produces. It should also confirm that a null result from AccountModule still throws a NullPointerException.